Meshes drawn by the 3D renderer (RenderizadorBase3D) can come out distorted or misplaced, because the combined projection, view and model transform is not computed reliably. Every mesh should be transformed by the correct projection × view × model product so the scene renders as intended on every frame.

In dibujarMalla I first multiply matrizVista by the mesh's modelo into matrizMVP. Then I multiply matrizProyeccion by matrizMVP and write the result back into matrizMVP itself. Android's Matrix.multiplyMM does not permit the result array to overlap either input. Because it writes result elements while still reading the right-hand operand, the second product can pick up partially overwritten values. The final MVP is then wrong in ways that depend on the implementation, which fits the distorted meshes.

The fix is a dedicated scratch array, a view-model matrix held as a field next to the other FloatArray(16) members, so nothing is allocated per draw. The first product goes into it, and the second reads from it and writes to matrizMVP. Copying matrizMVP into a temporary array before the second call would also work, but it is clumsier and still needs a buffer. A separate view-model matrix may also be useful later, for example for transforming normals in the shader. I still need to check whether any other code uses this matrix. A test should compare the computed MVP against a reference product for a non-trivial view and model, where aliasing would visibly change the result.